TotalShoulderReplacementProcedure hard-codes its archive key as a bare literal, so the value can't be seen or checked alongside the other archive keys. I want it to come from the shared registry of archive identifiers, so that keys stored with each case stay unique and stable.

Right now getArchiveKey in TotalShoulderReplacementProcedure returns the literal 12007. The comment above it already says the value is stored with each case and must stay unchanged and unique among procedures. A magic number in one procedure class makes that uniqueness hard to audit. The better home is the DranoRaArchivable interface in com.dranora.ortho.archive, which probably collects the archive keys so they sit side by side. I'll reference DranoRaArchivable.TOTAL_SHOULDER_REPLACEMENT_ARC and add the import.

The constant has to hold exactly 12007. Otherwise cases already archived under that key would no longer map to this procedure. The constant is referenced from DranoRaArchivable, so if it doesn't exist there yet, it has to be defined with that value. I also need to confirm that no other constant in that interface already uses 12007. A test should assert that getArchiveKey still returns 12007 and that the procedure keys are pairwise distinct.